On the solver screen, pressing Start can leave the player stuck. When the solver cannot finish a puzzle, the in-progress overlay never closes and Home does not come back. With ten or more cells entered, it can keep retrying the same solve without end. Cells that the player erases are not always filled again by the solver. A clash mark can also stay on a cell's background after the board is rebuilt. Start should always end, either with a solved grid or with a clear stop, and the player should be able to leave afterwards.

Today `solveSudoku` reacts to a freeze from `sudokuSolveRule3` the same way every time. It clears every cell not in `keysFilled`, then calls itself again with no condition. Per the comment, only fresh random seeds from `assingFirstTen` change the next run, and those probably come in only when fewer than ten cells were given. With ten or more givens the retry is the same each time, so it never ends. The branch that prints "Done" sends no state action. `SudokuSolution.performStateAction` ends the solve only on "solved", so the overlay stays up. `startSudoku` also keeps `sudokuCaluculations` from the previous Start.

I will retry only when `keysFilled.size() < 10`, and cap the retries with a counter that `startSudoku` resets. The cap is a constant of 10 attempts per Start, and each Start also clears `sudokuCaluculations`. I could keep retrying until a new seed works, but that does not end for a puzzle with no solution. The "Done" branch will send "notsolved", and `SudokuSolution` will handle it exactly like "solved". One path then closes the overlay and brings Home back.

The board code has two more faults. First, `makeSudokuBoard` clears `backTileValues` and copies the current back values on every call. If a cell is marked as a clash when the board is rebuilt, the +9 mark is saved as its base value, and the rebuilt board keeps it. I will save a cell's back value only when it has none yet, so the first unmarked value stays. This relies on the first save happening before any mark, which I think holds but need to check. Second, setting a cell to 0 removes it from `filledKeys` but never puts it into `keysToFill`. An erased cell may then be left empty by the solver, so I will add it there as well.

Tests should drive the screen the way a player does. Enter and erase digits, including a clash. Check that the clash keeps the digit, adds 9 to the back value and stays out of `filledKeys`. After a rebuild, the cell should be back at its unmarked value. After Start, the overlay must come down within a time limit. Test this for a few givens, for many givens, and for a puzzle that cannot be solved, and check that Home works afterwards. Where a solution exists, every row, column and block should hold the digits 1 to 9 with no empty cell. Starting twice in a row should behave the same as the first Start.